The VMware browse manager code is hard to follow because many local variables have names that say nothing or mislead. The NIC device list is called `test`. Host name lookups use `objCObjectContents` and `vmPropSet1` even though they query a host, not a VM. Hardware objects are called `obj`. A byte total is called `bRet`. A list of host systems is called `dcMors`. Disk_Info's equality check casts to a variable named `vmInfo`. I want these names to describe what they hold, with no change in behaviour, so readers and reviewers stop being misled.

The file builds NIC lists, looks up ESX host names, totals VM file sizes and counts CPU sockets. Throughout it, the local names describe what a variable is typed as, or nothing at all, instead of what it holds. In the NIC counting and NIC-building loops, the device list from `vmConfigInfo.getHardware().getDevice()` is called `test`, and every class-name check and cast reads `test.get(i)`. The `runtime.host` branches all take a host MoRef and call `vmPropManager.getObjectProperties(null, hostMor, new String[]{"name"})`. The result goes into `objCObjectContents` and the property list into `vmPropSet1`. The second name is especially confusing, because the surrounding loop already iterates a real VM property set called `vmPropSet`. That same block appears in at least four methods. In `getCPUSockets`, the descendants of type "HostSystem" are stored as `dcMors`, which suggests datacenters. In `totalVMSize`, the running byte sum is `bRet`, which reads like a status flag.

My plan is a pure rename inside each method's local scope. The list becomes `devices`. The host lookup pair becomes `hostContents` and `hostPropSet`. The `VirtualHardware` values become `hardware`. The sum becomes `totalSize`. The HostSystem list becomes `hostMors`, with its loop variable `hostMor`. In `getDcPath`, the second parameter is named `hostmor`, but the method just walks `parent` references upward, so I'll call it the neutral `mor`. In the Disk_Info `equals`, the cast target becomes `diskInfo`.

I considered a deeper cleanup. The loops call `devices.get(i)` many times per iteration and could bind it once. The six nearly identical NIC branches could be merged. The repeated host-name lookup could become a helper. Any of those would be a fair follow-up. Here, though, I want a review that can be checked by eye as behaviour-neutral. The loops keep bounding on `vmConfigInfo.getHardware().getDevice().size()`. The `contains`/`endsWith` matching and its odd ordering stay as they are, for example "VirtualE1000" also matching "VirtualE1000E" in the counting loop. Folding those changes in would blur that review.

The main risk with a rename is shadowing or collision. In the `runtime.host` blocks, `hostMor` already exists in the enclosing scope, so `hostContents` and `hostPropSet` must not clash with it or with anything else in those long methods. I need to check each method for an existing `hostContents` or `hostPropSet` before reusing the names. Likewise `hardware` must not collide with another local in the two `config.hardware` branches. In `getCPUSockets`, renaming the loop variable to `hostMor` is fine because that method has no other `hostMor`. Renaming a private method's parameter does not affect callers of `getDcPath`. Its doc comment only mentions `rootmor`, so I don't expect it to need edits, but I'll confirm.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and no public signatures move. Disk_Info's field access `UUID` and its comparison against `this.UUID` stay identical.

For tests, compiling is the first guard against a missed occurrence. Beyond that, existing coverage should pin down a few outputs. `totalVMSize` should still sum the file sizes from the search result. `getCPUSockets` should still return `numCpuPkgs` for the matching host on virtualCenter and the first host otherwise. The NIC array should still be filled with the same adapter types, labels and network names. Two Disk_Info instances with equal `UUID` should still compare equal.